The missing-pet details screen builds its updates adapter using a cast that the compiler reports as redundant. That adds warning noise and hides real problems. The expression should be plain, with no change in what the updates list shows.

When the missing-pet response arrives, the code builds `UpdatesOnMissingPetAdapter` from `it.data?.updates`. If that is null, it falls back to an empty `mutableListOf<UpdateOnMissingPetsResponseView>()`. The whole elvis expression is then cast to `MutableList<UpdateOnMissingPetsResponseView>`. The cast is probably a no-op: the warning says the value already has that type, so `updates` is likely declared as a mutable list of that element type. I'll confirm the declaration before removing the cast. If it were a read-only `List`, dropping the cast would not compile, and I would need `toMutableList()` instead.

I'm doing the same kind of cleanup in other places at once. There is the animal types grid adapter, the custom dialog listener and the home feed callback, plus the redundant view casts in the Java grid adapter. The null fallback and the adapter assignment stay as they are. A test should check that a null `updates` still gives an empty adapter and that a non-null list is shown as it is.